Searching exhibitors while typing misbehaves. Every keystroke starts a new search, and earlier searches keep running, so results for an old, shorter keyword can arrive after newer ones and replace them in the list. It also sends needless queries. Typing quickly should cancel outdated searches so only the latest keyword's results show, and a query should run only after a short pause.

Today `searchItems` builds a fresh chain from `ServiceLocator.getExhibitorService().searchExhibitors(context, keyword, categoryIds)` on every call. It applies `debounce(500L, TimeUnit.MILLISECONDS)`, switches to the io scheduler and observes on the main thread. Because each keystroke gets its own chain, the debounce only sees emissions from that one search. It cannot collapse calls across keystrokes, and nothing cancels the previous subscription. Every query runs, and whichever finishes last wins, even if it is stale.

I keep a `Disposable` field on the model and dispose the previous search at the start of each call. I capture the new one in `doOnSubscribe` and still hand the chain to the caller's `Observer`. Disposing alone only helps if the work has not finished, so I also add `delaySubscription` of 500 ms. That way a quick next keystroke disposes the pending search before the service is ever hit. The existing debounce can stay. The field is probably only touched from the main thread, so I leave it unsynchronised; the first call sees null and skips disposal. A test should check that two calls within 500 ms deliver results only for the second keyword, and that calls spaced further apart both deliver.